The Launch runner, which is driven by -Dsteps, can tap, type, go back and wait, but it cannot drag one view onto another. That leaves any drag-and-drop or drag-to-reorder screen out of reach of a scripted walk through the app. I want a drag step that names its source and target views the same way tap does. It should also be possible to name views by their widget class, for cases where a view has no text or id.

Right now Launch splits -Dsteps on ';' and handles each step in a switch. "tap" goes to host.tap(arg), "type" splits at the first '=' into a view name and the text, "back" goes back, and "wait" settles for the number of seconds given. Any other keyword throws an IllegalArgumentException that lists the steps it knows. After every step the runner settles for step.wait, which defaults to 1500 ms, and then shows the screen. So the runner has no gesture that moves from one point to another, and views can only be found by text, @id/name or hint.

I'll add a "drag:<from>=<to>" case. It splits at the first '=' the same way "type" does and passes both parts to a new host.drag method, which resolves each part the way tap resolves its argument. Reusing the tap lookup means #n and @id/ work on both ends without any new syntax. The host also has to accept @class/SimpleName in its lookup, which lives in the host class, so the javadoc here only documents it. The error message needs to list drag: as well. One edge case: an argument with no '=' makes indexOf return -1, and then the substring call fails with an unclear exception. That is worth a look later. A test should check that a drag between two named views ends up performing the drop.